GameActivity looks up its views by fetching a plain View and then force-casting it to the real type. This happens for the joystick, the game surface, the logo image and the trial-time text. The casts are noisy, and the Kotlin compiler and IDE flag them as redundant. The lookups should read cleanly with the typed API and behave exactly as they do now.

In GameActivity, four lookups follow the same pattern: findViewById<View>(id) followed by an as cast. They cover cloudGameJoystickView (CloudGameButtonView), m_surfaceView (GameSurfaceView), logoImage (ImageView) and trial_time (TextView). The generic findViewById<T> already returns T, so passing the concrete type as the type argument does the same job without the cast. I prefer this to keeping the casts or adding lateinit or view binding, because it is the smallest edit that makes the intent clear. The fields are nullable and are dereferenced with !!, and I leave that alone. A missing id would now surface as a null and then fail at the !! instead of at the cast, so a wrong layout still crashes at startup.

LoginActivity gets the same cleanup for the phone and password EditTexts. There, inside the is Spannable check, the extra sp variable can go, because smart casting lets text be used directly for getSpans, getSpanStart and getSpanEnd. Nothing should change at runtime. A smoke test that launches the game screen and checks that the surface callbacks and hover listener attach is enough.